The shared lambda factory used across the SDK screens builds a polymorphic-model serializer for kind 1. That pulls serializer and model types into this build, which does not need them. This factory should compile and run with only the kinds this app uses.

Today `DefaultStateFactory.invoke` switches on `kind`. Kind 0 throws the missing-nav-controller `IllegalStateException`. Kind 1 builds a `KClassSerializer` for `PolymorphicModel::class` with an empty annotation array. Kind 3 walks `SelbeDexAbstractSDKManager.instance?.salesforceClientManager`. Kind 1 is the only reason this file imports `model.PolymorphicModel` and `serializers.KClassSerializer`, so those dependencies ride along even though nothing here uses a serializer. I'll drop the kind-1 branch and both imports. Deleting the code outright would lose the mapping. Wrapping it in a flag would still leave the dependency in the build. So I'm keeping it in a separate factory that stays out of the build.

Before removing it, I still need to check that no caller in this build creates the factory with kind 1. Such a call would no longer get a serializer. Kinds 0 and 3 keep their current bodies. A test should pin down that kind 0 still throws with the same message, and that kind 3 yields null when the instance or its client manager is null.